Screens across the app enable, disable and tint their action buttons through several near-identical helpers, and they parse design colour strings through several parsers that each behave a little differently. The fee flow here and its dialog use one such pair, while neighbouring screens use others. The wanted outcome is that every screen goes through a single shared button-state routine and a single nullable colour parser. A missing or malformed design colour should behave the same everywhere, and there should be one place to fix button styling instead of many copies that drift apart.

In `OnContactClick`, the fee-result handler drives `btnPay` through `FragmentExtensions.setButtonEnabled`. The loading branch passes false, success passes true, and error passes false after `showError`. Each call passes the fragment, the button, a null, the colour from `DesignColors.parseColor(design?.buttonColor)` and a trailing 44. The dialog branch parses `design.baseColor` with `DesignColors.parseColor` and tints `ivIcon` only when the result is non-null. Other screens do the same job through `setButtonState`, `applyButtonStyle`, `showButtonState` and `ButtonStyles.applyButtonStyle`, with `DesignColors.parse`, `DesignColor.parse`, `AppUtils.parseColor` and `DesignColorUtils.parseColor`. That duplication is the real problem.

I'm moving every caller onto the fragment-level `applyButtonState(enabled, button, null, color)` with `BankUtils.parseColorOrNull`. That is the pair the other screens are converging on. I'm not patching or keeping `setButtonEnabled`, because a local fix would leave one more variant behind. The 44 disappears from these calls. It is probably the helper's default corner value, but I need to confirm that `applyButtonState` really applies the same default before I drop it. `parseColorOrNull` must return null on a null or unparsable string so the existing null check around the `ivIcon` tint still holds. The result must still support `toInt()`, which the tint call uses. I also need `IncreaseCreditLimitFragment` imported in this file. It is probably referenced from another `kind` branch, which I should check.

The loading, success and error semantics stay exactly as they are: the pay button is enabled only once a fee is known. A null design yields a null colour, so the button should fall back to its default tint rather than crash. Tests should check that each result status leaves `btnPay` in the right enabled state, both with a valid button colour and with a null one. They should also check that a malformed `baseColor` leaves the icon untinted without throwing.